Several icons, including the back icon in the order home screen header, get their tint from an unclear graphics symbol, `q0.h`. It should be Compose's public "unspecified" colour instead, so readers can see that these icons keep their own drawable colours and the code builds against the public Compose API.

Right now `OrderHomeScreenHeaderLambda` passes a fully qualified `androidx.compose.ui.graphics.q0.h` as the `tint` of `PBIcon` for the back icon, at size 24. Nothing about that name says "no tint". Other screens use the same value through an import of `q0`: the OTP and phone number screens, the order detail headers, the in-store views, dispute search and the image upload card. I'll switch all of them together so no file still depends on it. Here that means importing `Color` and passing `Color.Unspecified`. I prefer the public constant over keeping `q0` behind an alias or a local constant, because it states the intent directly.

The main risk is that `q0.h` might not be the same value as the unspecified colour. If it isn't, icons would start rendering with their raw drawable colours. I'll check that, and also how `PBIcon` treats an unspecified tint, which probably means it skips tinting. Afterwards I'll search for any remaining `q0` references. A screenshot test of the header back icon should confirm it still shows the drawable's original colours.